Kotlin code can't serialize ProfileUpdateRequest the usual way. The class isn't marked with the standard kotlinx.serialization annotation, and there is no ProfileUpdateRequest.serializer() to call. Callers have to go through the Companion, and tools that look for the standard annotation don't see the class. It should be a normal serializable type. Its wire format must stay exactly as it is, including all-null payloads and leaving out null fields.

Today ProfileUpdateRequest carries an annotation, f_2 from W5, whose meaning is unclear. Kotlin-side code and the serialization plugin's lookups expect @kotlinx.serialization.Serializable plus a static serializer() on the class itself. So I'll replace f_2 with the standard annotation and drop its now-unused import. I'll also add a static serializer() that returns Companion.serializer(), cast to KSerializer<ProfileUpdateRequest>. The cast is unchecked, so it gets a suppression. I'll delegate to the Companion rather than build a second serializer, so both entry points hand back the same object. The nested deserialize and serialize open their composite through decoder.a and encoder.a, which are unclear names. I'll route both through Z5.Structures.begin instead, with var locals. That gives one readable place that begins a structure. It probably already exists, but it still needs a look.

Behaviour must not move. The four optional fields still start as null on decode. A field is still written only when composite.E(descriptor) is true or the value is non-null. The same edit applies to WifiClientsInfo, MensagemResponse, MensagemDoChat, MidiaDoPedido and other models. A test should check three things. ProfileUpdateRequest.serializer() returns the same serializer as Companion.serializer(). An empty payload decodes to all-null fields. Encoding then decoding with some fields null leaves those fields out and gives back an equal instance.